Callbacks across the app, including ScheduleEntryAction, return a unit sentinel from a project-local class, imported sometimes as core.UnitValue and sometimes as lang.UnitValue. Kotlin callers and Compose code expect the standard Kotlin Unit. All of them should return kotlin.Unit consistently, so results interoperate and the codebase stops depending on the local class.

ScheduleEntryAction's invoke launches a coroutine on the view model scope with the medication name and dosage text, then returns UnitValue.INSTANCE, imported from core. Other callbacks import the same-named type from lang, and some import Intrinsics from a local internal package. When Kotlin code consumes a function type that returns Unit, it expects kotlin.Unit. A separate singleton probably breaks identity checks or casts on the returned value, and having two packages for one idea is confusing. Collapsing onto a single local UnitValue would still leave the mismatch with Kotlin, so I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly.

In this file the change is only the import and the return value. The coroutine launch stays as it is. Every other user of either UnitValue needs the same swap, including local variables such as the one in ResetStateAction and comments that name the type. After that I need to check whether the core and lang classes have any users left. A test should assert that invoke returns exactly Unit.INSTANCE.